The device connection classes underneath DeviceConnector (DeviceConnectionImpl, DeviceInteractionImpl and the device connections they hold) now use different names for their members: the fields for the connection manager and callbacks, the device maps, the handlers, the removal methods and the device-type getter. DeviceConnector still uses the old names, so it no longer lines up with those classes. DeviceConnector should work against the current members and keep the same behaviour: first-connect creation, product-type checks, SPP direct connect with its delayed release, disconnect, and connect-state lookup.

DeviceConnector reaches straight into DeviceConnectionImpl and DeviceInteractionImpl instead of going through an interface. enableDeviceConnection creates the interaction on first use and registers the state listener. It then takes the interaction's lock, looks up the device by address, and either reuses it or replaces it. directConnectSpp manages the SPP device map and a delayed message 101. getConnectState reads the device map under the same lock. Every one of these accesses uses a member name that the link-layer classes have since renamed, so the fix is to follow those names one by one.

The mapping is mechanical. On DeviceConnectionImpl, interaction becomes connectionManager, callback becomes receivedCallback and stateListener becomes connectionCallback. On the interaction base, listeners becomes connectionListeners. On DeviceInteractionImpl, devices becomes connectedDevices, overGattDevices becomes sppDevices, connectionListener becomes deviceCallback, timeoutHandler becomes releaseHandler and callbackHandler becomes handler. The device-type getter on a DeviceConnection is now getDeviceType instead of getProductType. DeviceInfo keeps getProductType and setProductType, and each device keeps its own listeners set, so those calls do not change.

The two removal calls need more care than a rename. The ConnectionManager interface now separates disconnectDevice, which only asks the connection to disconnect and keeps it known, from disconnect, which disconnects, releases and forgets it. When the address matches but the product type does not, the old entry has to be gone before the new device goes into the map, so disconnect is the right call there, not disconnectDevice. The public disconnectDevice method of DeviceConnector should keep calling disconnectDevice. For SPP, the old removeSppDevice(address, false) becomes disconnectImmediately(address, false). I still need to check that this method drops the entry from sppDevices the way the old one did, because sppDevices.put right after it assumes a clean slot.

I considered moving DeviceConnector onto the new interfaces (ConnectionManager, DeviceConnectionBase) rather than casting to the concrete classes. But it needs the map, the lock, lastDevice and the handlers, and none of those are on the interfaces. Changing the structure here would mix a behaviour risk into what should be a pure rename, so I keep the casts and the field access as they are.

Several behaviours must survive exactly. The lookup and replacement stay in a block synchronized on interactionImpl, the same lock getConnectState reads under. The product type is still overwritten from the address before createDevice, and getConnectState still compares against that stored value. directConnectSpp still returns early on an empty address. It still cancels any pending 101 for the address first. On connect it keeps an existing device that is connected or in state 1, and posts 105 only when that device is already connected. On disconnect it queues 101 again with a 3000 ms delay. lastDevice is still set outside the lock.

Tests should pin down a few things. A second enableDeviceConnection with the same address and product type reuses the device. A different product type disconnects the old device and puts a fresh one in connectedDevices with deviceCallback registered on it. getConnectState returns the device's state only when the product types match. A connect within 3 seconds of a direct-connect disconnect drops the queued 101, and a repeated disconnect restarts the delay. Calls made before the first connect, while the connection manager is still null, do nothing, or return 3.